After a new user registers through a third-party (QQ) login that isn't bound yet, they land on the main screen but the app doesn't treat them as logged in. Completing registration should leave the newly registered user logged in, so they can use the app straight away.

In PasswordActivity, net4registerSuccess only builds an Intent carrying the USER as an extra and starts EcmobileMainActivity. Nothing records the user as the current login, so LoginUtils.isLogin() reflects whatever state existed before. The existing third-party test hides this: it starts already logged in, so the unbound-account path never shows whether registering logs anyone in. I can fix it in the callback itself by calling LoginUtils.addLoginer(user) before launching the main activity. That keeps the login state in the same place the other login paths probably use, and it doesn't depend on the main activity reading the "user" extra.

For the test, I call LoginUtils.exitLogin() before the unbound QQ flow starts, so the session begins logged out. Then, after asserting that the main activity starts from the password screen, I assert LoginUtils.isLogin() is true. This pins that registration is what logs the user in. The register request checks (password "secret1", type "2") stay as they are.